The search-help observer that reacts to tutorial UI state is hard to read and maintain. Its null checks, lateinit-style "not initialized" failures, view visibility updates and search-text trimming all go through helpers with cryptic one-letter names such as `Intrinsics.i`, `Intrinsics.r`, `GeneratedOutlineSupport.h` and `StringsKt__IndentKt.S`, so a reader cannot tell what each call does. I want these calls expressed through clearly named standard Kotlin runtime and stdlib functions, with no change in behaviour. The same clean-up should apply across the sibling observers and listeners so the codebase reads consistently.

When the observer gets a state, it checks `this$0` for null. On `Success` it hides `llLoading` with 8, meaning gone. It then fills the most-searched adapter, using only the first 10 keywords when the list is long enough. It shows or hides the FAQ-search and category-search includes and appends items to `faqList`. On the error branch it hides the loading row again. Every missing `binding` or adapter ends in a call to `Intrinsics.r` with the property name, followed by `throw null`. The logic is fine. What is wrong is that each of these operations goes through an opaque helper, and the meaning of those helpers is unclear from their names.

The worst case is `GeneratedOutlineSupport.h(view, "binding.llLoading", view, "<this>", 8)`. From its arguments it probably folds three things into one call: a not-null check on the expression, a not-null check on a receiver, and a `setVisibility`. I'll write those out as three statements: `checkNotNullExpressionValue`, `checkNotNullParameter` and `setVisibility`. The messages stay as they are, and the visibility value stays the same at each site, 8 or 0. `Intrinsics.i` becomes `checkNotNullParameter`. `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the control flow doesn't change. `StringsKt__IndentKt.S` on the search input becomes `StringsKt.trim`, with `toString()` applied afterwards as before. The import of `GeneratedOutlineSupport` goes away, and `StringsKt` replaces `StringsKt__IndentKt`.

There is an alternative: add a small local extension, something like a "setVisible" helper, and route the visibility calls through it. I'd rather not. It would hide behaviour behind yet another name, and the point of this work is that a reader can see exactly what happens at each site. Spelling out the three calls on one line is a bit verbose, but it is explicit. It also keeps the order of checks exactly as it was, so any failure surfaces with the same message it has today. I also keep the `binding.iclListFaqSearched.root` and `binding.iclCategorySearched.root` strings word for word, since they appear in error messages.

The main risk is getting the semantics of the old helpers wrong. `trim` has to strip surrounding whitespace from the `CharSequence` returned by `getValueText()`, and the result still feeds `relatedArticlesAdapter.searchQuery`. For the visibility calls, the hidden paths must keep using 8 and the shown paths 0. That matters most for the category branch, which hides the root and then calls `submitList(null)` so stale categories don't come back. I'm not touching the accumulation behaviour of `faqList`.

The same substitution has to run through the sibling classes so the codebase reads one way. That covers `ArticleDetailObserver`, which also needs `contains` in place of a cryptic `c` with a trailing 2. It covers `InboxLoadCallback`, whose `q_2` and `h_2` calls become `Intrinsics` and `CollectionsKt.listOf`/`indexOf`, and `RedemptionFeeClick`, where `split` replaces `I`. In `SearchHelpScrollListener` the `GeneratedOutlineSupport` import is replaced by `app.util.AppUtils`, and that file's visibility calls still need a look to confirm they match.

Tests should pin down the observable behaviour, not the helper names. Entering a search with surrounding spaces should set a trimmed `searchQuery`. Both the success and error states should leave `llLoading` gone. A result with FAQ items should make the FAQ list visible, and an empty category result should hide that section and clear its adapter. A state delivered before `binding` is set should throw the uninitialized-property exception that names `binding`.